Several Robolectric test classes start the app on their own, each in its own way. Some copy the steps for binding OnClearFromRecentService and building MainActivity. Others reach through ReactApplication, the ReactNativeHost and the ReactInstanceManager to get the current ReactContext. The copies can drift apart, and a change to how the app starts means editing every test. The wish is for the subscription paywall test, and the other tests like it, to start the app and reach React the same way, in one place, so that these tests stay short and consistent.

Right now openPaywall in SubscriptionsTest repeats the startup by hand. It gets the Application from RuntimeEnvironment and builds and creates an OnClearFromRecentService. It registers that service's binder with the shadow application so that bindService resolves. Then it runs Robolectric.buildActivity(MainActivity.class).setup() and casts the application to ReactApplication to get the current ReactContext. AppOpenAdTest and SoundRepositoryTest carry nearly the same block. MainActivityTest, RequestTokenTest and SubscriptionStatusTest already call StartApp.launch(), but each still repeats the ReactApplication cast to get the context. SubscriptionStatusTest even has its own private react() helper for this.

Some tests already use StartApp.launch(), so I will put the context lookup beside it as StartApp.react() and move everyone onto the pair. I choose this over keeping per-class helpers like the one in SubscriptionStatusTest. The service binding then lives in one place, probably inside launch(), which still needs a look. That is where it belongs, because MainActivity binds OnClearFromRecentService when it starts. openPaywall still needs the MainActivity back, since it reads the next started activity from it, so launch() must keep returning the activity. AppOpenAdTest keeps its wait for MyApplication's secondaryPath before it launches.

Once the changes are in, the unused imports go: Application, ComponentName, ReactApplication, RuntimeEnvironment and Robolectric, wherever nothing else uses them. SoundRepositoryTest still uses RuntimeEnvironment elsewhere, so that import stays. No new test is needed, because the current tests are the check. The paywall test must still see Subscriptions started from MainActivity. MainActivityTest must still find that the context's current activity is the launched one. If react() returns a different context than the one launch() set up, those checks will show it.